Copying a picked file to external storage can leave its input and output streams open whenever reading or writing throws partway, which leaks file handles. Separately, in the resource-handling helper, the fallback error message is read from the wrong place on the response, so some failures show the user nothing. Both should behave correctly.

In copyUriToExternalFile I open a FileOutputStream on the new file and loop reading from inputStream into a 1024-byte buffer. Only after the loop do I call outputStream.close() and inputStream.close(). If read or write throws, say because storage is full or the provider fails, neither close is reached and both streams leak. Adding a finally block would work, but wrapping inputStream and the FileOutputStream in nested use calls is the idiomatic Kotlin form. It closes both on every path, including when the output stream fails to open after the input was obtained. The return of file.absolutePath after the copy and the existing error handling around it stay as they are.

In handleResource, the else branch reads response.data?.errorMessage. On a failure data is probably null, so no alert appears. The message should come from response.errorMessage. I still need to confirm that the resource type exposes that field. A test should check that an error response carrying an errorMessage shows that text, and that a failed copy still closes both streams.